The method that builds the resource hierarchy tree in CommonSqlParser never closes its JDBC Statement or ResultSet, so repeated calls probably leak database cursors. It also fails when the incoming id carries surrounding whitespace. Resources should be released even on error, and padded ids should parse.

Right now the method creates smt with conn.createStatement(), runs the select on ResourceDefine joined to ResourceDefine_ext, and builds ItemNode objects. It then adds them to topNode in reverse order and returns. Neither rs nor smt is ever closed. If executeQuery or any later step throws, nothing cleans them up either. I'll wrap everything from executeQuery through the loop that fills topNode in a try. The finally closes rs if it isn't null, and a nested finally closes smt, so a failure closing the result set still closes the statement. I'm not moving createStatement inside the try, since smt would then need a null check. The connection belongs to the caller, so I leave it open.

I'm also changing node.setId to parse id.trim(). A value with spaces around it, say from a form or a padded column, otherwise throws NumberFormatException. The SQL still concatenates the raw id, which I'm leaving alone here. A test should check two things. A padded numeric id should return the expected node. The statement and result set should end up closed both on success and when the query throws.